The Compose layout code in this card, and in the other screens and cards, declares modifier values with the opaque types F0.h_2 and F0.h_2.a_2. It materializes them with F0.g_2.c, whose name says nothing about what it does. Readers cannot tell at a glance that these are Compose Modifiers or that a modifier is being materialized. We want these spots to read as ordinary Compose code and to use the public Modifier API names consistently across files. Behaviour must not change.

Right now the row and its inner column in ConfirmCardContent take the modifier companion from F0.h_2.Companion and type it as F0.h_2.a_2. The weighted modifier from c0.e0_2.a and the materialized results are typed as F0.h_2. Materialization goes through F0.g_2.c(modifier, composer). Judging by where these sit, right after reading the compound key hash and the composition local map and right before the node is set up, they play the roles of Modifier, Modifier.Companion and materializeModifier. The names just don't say so, and the same pattern repeats in PasskeyDetailCard, SettingsScreenKt, UnlockScreenKt, ValueCardContent and probably more files.

My plan is to switch the declarations to androidx.compose.ui.Modifier and Modifier.Companion. I'll also call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. That function takes the composer first and the modifier second, so the argument order flips compared with F0.g_2.c, and that is easy to get wrong. I'm leaving the other opaque helpers alone, such as c0.b0_2.a, c0.h_2.a, d1.g_2.a_2.b_4 and the layout e_2 calls. Renaming everything at once would make the change hard to review. Modifier types are the narrow piece that appears in every layout block.

The types have to stay compatible. c0.e0_2.a, the e_2 helpers and Updater.set must accept and return the public Modifier type, and I still need to check that in each file I touch. The getApplier() null guards and the order of node creation stay as they are. Because the change is meant to preserve behaviour, the useful check is that the confirm card still shows the icon, the weighted title/subtitle column and the toggle in the same layout. Also, every converted call site should pass the composer first.